When the home or category tab's view is destroyed and built again, its pages are added again to the activity's fragment manager. This leaves duplicate or orphaned category pages, so the home pager can show its content twice. Each tab should own its pages and show them exactly once, however often its view is recreated.

Today TabHomeFragment builds its TabPageIndicatorAdapter on the activity's support fragment manager, and TabLiveFragment adds its CategoryFashionFragment through the activity's manager too. Those children belong to the activity and not to the tab. So when the tab's view is made again, the pages pile up in the activity manager instead of being managed with the tab. I'm switching both to getChildFragmentManager() so each tab's pages live and die with it. Other tabs probably need the same check.

That move breaks the test helper homePage, which scans only the activity's top-level fragments for a CategoryListFragment by its "category" argument. The pages will now sit one level down, so it has to look through each top-level fragment's child manager, still matching on view presence and category name. A test should recreate the home and category tab views and check that the "精选" page shows "热门推荐" and that the category grid matches Constants.categoryHomeList in size.